The invokeSuspend body of ReadyNotifyContinuation is cluttered. It has an unused suspended marker, a `ready` temporary, a copied `session2` alias and a cached `invokeTask` for Unit. This makes a short readiness check hard to read. I want it to read plainly, with exactly the same behaviour, in line with the sibling notify continuations.

Today invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads, because this lambda never suspends. It stores ServiceSession.isActive(session) in `ready`, caches Unit.INSTANCE as `invokeTask`, and aliases `session` as `session2` before setting `ready = true`. After that it calls owner.device.onConnected(). None of these temporaries affects behaviour. They only hide the logic, which is: check for failure, return Unit if the session is inactive, otherwise mark it ready and notify. I plan to inline all of them, return Unit.INSTANCE directly, and drop the CoroutineSingletons import since it is no longer used.

The ordering has to stay as it is. ResultKt.throwOnFailure runs first, and ready is set before onConnected so that listeners see true. owner.device is still not null-checked, and the existing comments already note that. FailureNotifyContinuation, PairFailedContinuation and the callback continuations get the same cleanup, so they stay consistent. A test should pin three things: an inactive session returns Unit without touching ready or the device; an active one sets ready and then calls onConnected exactly once, with ready already true inside the callback; and a failed result still rethrows.